The recipe detail screen still reads the user's insured organisations through the old auth helper. The rest of the home module is moving to the consolidated user helper for insured-org and auth lookups. This screen should fetch its insured-org list the same way, so all recipe screens share one source and the old helper can be retired.

Right now `loadDetail` in `RecipeDetailActivity` calls `AuthManager.getInstance().getInsuredOrgList()` and takes the first entry's `getOrgCode()` as `instCode`. If the list is null or empty it falls back to an empty string, then builds a `RecipeDetailRequest`. The list screen, the preview screen, the usage screen, the home fragment and the home holders are all being switched to `UserHelper.getInstance()`, using `getInsureds()` and `isAuth()`. Leaving this activity on `AuthManager` would keep a second source for the same data. It would also block removing that class.

So I swap the import and the one call to `UserHelper.getInstance().getInsureds()`. That call still returns `List<InsuredOrgItem>`, so the null/empty guard and the first-element choice stay as they are. A test should check that `instCode` is the first org's code when the list has entries, and an empty string when `getInsureds()` returns null or an empty list. I still need to check whether any other callers of `AuthManager` remain.